When the reminder is turned off with "no remind", the task's end time is wiped along with the other reminder fields. If the user then picks a custom reminder time, every time is rejected with the "select time" toast. "No remind" should turn the reminder off but keep the task's end time, so a later custom pick is still checked against the real end time.

In TaskRemindActivity, the easy_radio_no_remind branch of check() clears the remind state. It sets the status to TaskRemind.REMIND_CLOSE and zeroes the groups, days, custom time, end time, interval, event id and warned id. The end time is not really reminder state, though. The custom-time handler reads it as the upper bound: if customTime > endTime, it shows task_remind_select_time_toast and falls back to no remind. After a reset the bound is 0, so every later custom pick fails, and the comment there even describes that. The cause is that "no remind" resets data that belongs to the task.

The fix is to stop zeroing the end time in that branch and keep clearing everything else. Groups still reset, so the default recipients still apply later. I'll reword both comments. The rejection check itself stays as it is, so a task whose end time is genuinely 0 still rejects every pick. The test where no recipients are left should give the remind a nonzero end time and assert that the result comes back with status 0, days 0 and the same end time.